The DFS channel's response callbacks for read, write, flush and the create/mkdir/statfs/truncate operations are written against an in-house observer interface with its own status exception and helpers. The client is moving onto the standard gRPC Java stub API, so these callbacks need to plug into standard gRPC streams. They must keep their current logging, stream-entry cleanup and pending-latch behaviour.

ReadCallback today implements ResultObserver. Its onError takes a GrpcStatusException, removes the "read" entry from client.streamCalls and logs the code obtained through StatusUtils.fromException. No pending latch is released on error. In onNext it reads the payload field straight off the message as a k_2. I want the class to implement StreamObserver<q6_2> from io.grpc.stub, so onError has to accept a Throwable. The code then comes from Status.fromThrowable(...).getCode(). That still works for non-status throwables, which fromThrowable maps to UNKNOWN rather than failing. The log text and the stream removal stay as they are.

The message types move to generated classes at the same time, so the payload is probably no longer a k_2 directly. I wrap it with k_2.of(message.payload) so the rest of the copy logic works unchanged. I'm not sure what that field's type is now, so it still needs a look. The existing try block already records -5 and releases the latch on any failure, including a null buffer. The sibling Write, Op and Flush callbacks and GrpcChannelClient migrate together.

A test should check three things. An error removes only the read stream entry and leaves the latch unreleased. A valid payload is copied into pendingResults. A bad payload still counts down the latch with -5.